The job tests still refer to numbered "jobs" in their class and method comments, for example "Jobs 24-27" and "Job 26". In other test classes the numbers are also in method names such as job13_… and in inline comments. Those numbers point to a list that a reader of the tests does not have, so they explain nothing. I want every test to describe in words what it checks, with no job numbers anywhere.

In this class the header Javadoc begins with "Jobs 24-27:". Each test's comment opens with a number as well: "Jobs 24-25" on personalInfoEditsTheNameOnTheServer, "Job 26" on the report test, "Job 25" on avatarFromTheCameraIsSaved and "Job 27" on scanCodeScreenOpens. The sentence after each number already says what the test checks, so I only drop the prefix and capitalise the first word. The report test's comment is the exception: it will start with a lowercase "the", which I may fix while I'm there.

The same cleanup covers the other job test classes. The job08_ to job15_ prefixes come off the method names in HomeAddressJobsTest and OrderPayJobsTest. The "(job 13)" reference goes from an inline comment. In SignInJobsTest, two comments are only meaningful with their number, "Job 3 with its checks" and "Job 5 with mismatched passwords", so I rewrite those to say SMS-code login and registering. I keep the numbered mobile strings like "13800000024". They are test data that feed server.feedback and launchLoggedIn, and changing them could make accounts collide between tests. Renaming methods can break anything that picks tests by name, such as filters or a run configuration, so I still need to search for leftover "job" references. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before under their new names.